On the splash screen, the interstitial ad is requested before the test-device configuration is applied, so that first request ignores the test device list. Also, when the ad fails to load, the delayed jump to the main screen still fires even if the user has already left and the splash is destroyed. That can start the main screen unexpectedly. The test setup should apply to the request, and a closed splash should not open anything.

In SplashScreenActivity.onCreate, loadAd is called on mInterstitialAd right after the ad unit id is set. Only after that does it build the RequestConfiguration with the test device ids and pass it to MobileAds.setRequestConfiguration. So the request that actually goes out probably does not carry the test-device setting. The fix is to move the loadAd call below setRequestConfiguration. The other ad-loading activities need the same reordering, so they all behave the same way. The ad listener is still attached after loadAd, as it is today. I am not changing that here.

The second problem is in onAdFailedToLoad. It posts the startActivity and finish block to a fresh anonymous Handler, and nothing keeps a reference to it. When the activity is destroyed, onDestroy only calls super, so the posted block still runs about a second later. It then starts MainActivity from a splash that is already gone. Checking isFinishing inside the runnable would also work. Instead, I'll keep a single handler field and call removeCallbacksAndMessages(null) on it in onDestroy, which cancels the pending work cleanly. A test should cover two cases: destroying the splash within that 1000 ms window after a failed load must not start MainActivity, and without a destroy, MainActivity opens after the delay as before.